The audio host order list item binding stores and reads the order in a field that probably does not match the one the base binding class keeps. The item then fails to build or shows stale order data. Setting an order should update the displayed order time and match the getter.

Right now `setOrder` assigns the new value to `this.order`, then raises the dirty flag inside the synchronized block. The comment there says the value is stored before the flag so a binding pass sees it. `executeBindings` copies the flags, clears them, reads `this.order`, and when `dirtyFlags & 0x3L` is nonzero passes it to `AudioBindingAdapters.bindSignUp` for `orderTimeText`. The base class `ItemAudioHostOrderListBinding` probably declares the backing field as `mOrder`, the usual prefixed form, and its getter probably reads that. So `this.order` either does not resolve or names a separate copy that the getter never sees. I still need to confirm this in the base class.

I will point both the write and the read at `mOrder` and keep the local variable named `order`, so the adapter call stays the same. I could add an `order` field to this class instead, but then the getter and the binding pass would hold two different values. The store-before-flag ordering stays as it is. A test should set an order, run pending bindings, and check that `bindSignUp` gets that same object. It should also check that the getter returns it, and that a null order passes through as null.